The generated view binding classes name the inflate() parameters inconsistently. Some use viewGroup, layoutInflater and even z, and their javadoc follows that wording. The parameters and the comments that describe them should use one clear, consistent naming across all bindings, so the contract is easier to read.

ItemListBinding.inflate takes a LayoutInflater, a ViewGroup named viewGroup and an attachToParent flag. It inflates with attachToRoot false, calls addView on viewGroup when the flag is set, and then binds the root. Its javadoc says viewGroup must not be null when attaching. Sibling bindings name the same parameters layoutInflater, viewGroup or z, so the same contract reads differently from one class to the next. I'm renaming viewGroup to parent because that matches the attachToParent flag it pairs with. The flag already reads clearly here, so it keeps its name.

This is a rename only. The layout id, the false passed to inflate, the conditional addView and the call to bind stay exactly as they are. Callers are unaffected, because Java parameter names are not part of the call site. The javadoc has to use the new name too, or it will point at a parameter that no longer exists. The same rename goes through the other binding classes, including turning z into attachToParent. No new test is needed beyond the existing inflate behavior: the root is added only when attachToParent is true.